The ScanViewModel crop code and its imports carry some clutter: an exception import that seems unused and two local variables that only copy positionX and positionY before the crop. I want this tidied so the crop reads directly, with no change to cropping behaviour or results.

In the crop helper, startX and startY are plain copies of positionX and positionY. They are assigned once, never changed, and used only as the origin arguments to Bitmap.createBitmap. The aliases add a layer of indirection with no meaning. Passing positionX and positionY straight through gives identical arguments, so the crop rectangle, the bounds behaviour described in the comment (a throw when position plus size goes past the scaled bitmap, or when a size is zero or a value is negative), and the catch that turns failures into null all stay exactly as they are. The debug println calls above stay untouched.

The ImageCaptureException import also looks unused. Probably the capture callback no longer names that type. I still need to search the file before deleting it, because a leftover reference would break the build. ImageCapture itself stays imported. Since nothing behavioural changes, I don't need a new test. Any existing crop test, or a quick check that a valid crop and an out-of-range crop (for example a 1000-wide target with x 600 and width 500) give the same results as before, is enough.